The hub tests do not check that SN_Transportclient, when set to more than one attempt, waits and tries again after a failed send. In practice the queue manager is sometimes briefly out of reach, and a file in the send directory should still go out on the next attempt instead of being lost or left behind. I want a test that pins this down: the first attempt fails, the manager comes back, and the file reaches the inbound queue with a report of one sent file.

The existing HubTest covers the SSE failure path: with the queue manager unusable, the client writes "-2| |SYSTEMFEHLER|SSE" three times to the protocol and the message returns to SN.D12.IN. Nothing tests the retry itself. The conf/hub/tc_sse.ini config contains "VERSUCHE=1", so I can derive a tc.ini from it with "VERSUCHE=2" and get two attempts. To make the first attempt fail, I move mqdata/QM1 aside to QM1.weg before starting. Before that, I place a file built with r2003("5678 002") in run/d12/senden/a.snn.

Timing is the hard part. The test must restore the queue manager directory after the first attempt and before the second. Guessing with a fixed sleep would make the test flaky. Instead, a daemon thread polls ausgabe.txt every 200 ms until the text "Ende Versuch 1/2" appears, then moves QM1.weg back. I still need to confirm that the client really prints that text to its output. The thread is a daemon so a stuck poll cannot keep the JVM alive. Because the client now waits between attempts, the current 60-second limit in lauf's waitFor may be too tight. I raise it to 120 seconds for every test that uses lauf.

The test asserts that the output contains "Gesendete Dateien: 1", and passes the output as the failure message so a failing run is easy to diagnose. It also asserts that SN.D12.IN holds exactly one message. Together these show the second attempt succeeded and sent the file once, with no duplicate.